Particle rings drawn with ParticleUtils.createCyl do not sit on the ground when they are drawn at negative X or Z coordinates. At positive coordinates they rest on the block beneath them. Near or below zero, the surface search checks the wrong block column, so particles land in the wrong place or do not appear. Rings should rest on the block beneath them whatever the sign of the coordinates.

In createCyl, the loop that walks up or down looking for a surface builds its BlockPos from (int) casts of the sample point. A cast truncates toward zero instead of flooring. So a point at x = -0.5 maps to block 0, not block -1. For a ring centred at (-0.5, 0, -0.5) with a small radius, every sample point sits in a fractional negative position. Each one is therefore looked up in the column at x 0 and z 0, next to the block that is actually under it. The voxel-shape check then finds nothing to rest on. For non-negative coordinates, truncation and flooring agree, which is probably why this went unnoticed.

I will build the position with BlockPos.m_274561_, which floors each double. That is clearer than wrapping each component in Math.floor by hand, and it matches how block positions are derived from world positions elsewhere. Positive and whole-number inputs map to the same blocks as before. The test places a block at (-1, -1, -1), draws a ring at (-0.5, 0, -0.5) with radius 0.3, and asserts that the level records six particles. That pins down that every point finds the surface under it.